The first-layer view model's state fields have names that don't match what they hold. The links are in a field called "list", the CCPA toggle is under "header", the card groups are under "footer", and so on. The view reads them through these names, which makes the code hard to follow and easy to wire wrongly. The fields should be named after their contents, and every reader should use those names.

FirstLayerView builds its rows from the view model's LazyValues, but the field names are wrong for what they hold. The links come from listState. The CCPA toggle is cast out of headerState. The card groups are iterated from footerState. The view model even carries a comment admitting that the field names don't match the provider kinds. A reader can only work out which field means what by tracing constructor wiring.

I'm renaming the fields to match their contents: linksState, ccpaToggleState, cardGroupsState, buttonsState, headerImageState and popupState. Each provider assignment moves with its name. I also want to retire the unclear helpers: m3_2 becomes HeaderImageProvider, and the toggle settings' a/c/d/e become ccpaInitialValue, ccpaToggle, buttons and ccpaButtons. An alternative would be to keep the old names and add comments, but that leaves the trap in place.

Several readers have to follow the rename. In this view, the links loop, the toggle switch and the card-group loop now read linksState, ccpaToggleState and cardGroupsState. LayerStateProvider kind 0 reads ccpaToggleState and buttonsState. FirstLayerTest reads linksState. The switch and its listener that sets ccpaInitialValue stay as they are.

Tests should pin down a few things. The link count must still follow LayerVisibility, with "Manage settings" last. The toggle must appear only when a toggle label exists. Each rename must resolve to the same provider kind it used before, so nothing shifts.